The shared models and helpers now use consistent property names. The settings-item flag is isChecked. The Friend row type is type. The dialog bean takes title, positiveTextRes, negativeTextRes, positiveTextColorRes and negativeTextColorRes. The private conversation detail screen still uses the old names (checked, itemType, msg, positive, negative, colorPositive, colorNegative), so it no longer matches the models. Update this screen to the new names. The mute toggle, the member list and the delete-history confirmation dialog should look and behave exactly as before.

PrivateConversationDetailFragment builds a mute settings item with checked = isMute and flips item.checked inside the viewModel.mute success callback. It fills the member adapter with the friend plus a Friend(itemType = 1) "add member" entry. The delete-history dialog is built with msg, positive, negative, colorPositive and colorNegative. Those are the old argument names. The group detail fragment, the search fragments and SearchSelectFriendActivity are being moved to isChecked, type and the *TextRes / *TextColorRes names in the same pass, so this file has to follow.

The fix is a rename only. I map checked to isChecked in both the constructor and the callback. itemType becomes type. For the dialog, msg goes to title, positive and negative go to positiveTextRes and negativeTextRes, and the color arguments go to positiveTextColorRes and negativeTextColorRes. The one place that needs care is msg. It holds the confirm_deletion headline with targetName, and content keeps the delete_chat_history_friend body, so title is the right slot. The group fragment already passes title for its headline. The trailing-lambda positive action needs no rename here. Mute behaviour stays the same: state changes only on success, and notifyItemChanged is called on the same position. Other users of these models probably need a look too. A check should confirm that the dialog shows the headline and body in the right places with both button labels, that the mute switch shows its current state, and that the add-member entry still appears as the second item.